The swipe-card fragment no longer compiles against the current base and utility modules. It still imports ImageLoader from the old util package and calls its old method names. It observes a live-data property on CardSwipeVm under a name that no longer matches. It passes a nullable "type" argument where a non-null string is now expected. It computes the 30 dp card padding with an unclearly named helper from the refresh library. The fragment should build and behave as before, with card height, page loading and the wave animation unchanged, using the project's own density and image helpers.

SwipeFragment observes cardSwipeVm.slideListLiveData2, loads the voice-wave drawable through ImageLoader.loadLocalImage imported from com.quararen.base.util, and sizes content_rv as screen width / 30 * 43 plus b.b(30.0f). That last helper is com.scwang.smartrefresh.layout.d.b, and its name gives no clue what it does. The comment beside it, and the HomepageFragment banner code that also uses it, suggest it converts dp to px. The base module has moved its helpers. Other callers such as MainActivity, AlbumAdapter, WordListAdapter and the new RoomClosedDialog already import ImageLoader from com.quararen.base.utils and call ImageLoader.load directly, so this fragment is probably just behind that move.

For the height I want com.quararen.ut.DensityUtils.dp2px(30.0f). HomepageFragment and WordListAdapter make the same swap, which keeps the density conversion in one place that we own. I also keep the expression width / 30 * 43 exactly as it is. The integer truncation happens before the padding is added, and the comment spells out that ordering, so I only update the comment to name the new helper. For the wave I switch to ImageLoader.loadDrawable with the same context, drawable id and SimpleDraweeView. I should check that loadDrawable accepts a resource id and handles the animated drawable the way loadLocalImage did.

The observer moves to slideListLiveData. The page logic inside it, with lastPage taken from it.page.last and pos counted within each page, stays untouched. The three loadSlidePage calls now need a non-null String, so I add !! to requireArguments().getString("type"). An alternative is to fall back to an empty string. That would hide a real setup bug, though: a fragment created without "type" would quietly ask for an unknown page type. Failing fast seems better here. These calls are the initial load in the setup code and the two prefetches that fire when items.size == 2, both of which pre-increment currentPage. The ordering stays the same.

The generated SwipeFragment_vmBinding changes too. It now assigns target.cardSwipeVm directly through createVm with VmFrom.FROM_NEW, so cardSwipeVm must be a property the binding can assign. I need to confirm that the @vm-annotated field fits that form. I also need to check that CardSwipeVm really exposes slideListLiveData and that loadSlidePage takes a String.

A test should pin down three things. The card height on a 1080-wide screen should be 1548 plus dp2px(30). The first page should be requested on setup, and the next page once two cards remain. Creating the fragment without a "type" argument should fail loudly rather than load an unspecified list.